The callback stub and the interface method that accepts it still use the old status-callback interface name and the old transaction-dispatch method name. They need to match the renamed listener type and the base class's dispatch hook so everything compiles and remote status updates still reach the stub.

CommonCallbacksStub extends BaseBinderStub and implements StatusCallbacks. It overrides dispatchTransact(int code, Parcel data, Parcel reply, int flags). Per its comment, it handles only transaction code 1, which reads one int status and forwards it; any other code returns false. The status-callback interface is being renamed to StatusListener, and CommonCallbacks.onResult will take a StatusListener. The stub has to implement the new name or it can no longer be passed to onResult. The override also has to be renamed to dispatchTransaction, probably to match BaseBinderStub's hook. That still needs checking in the base class, because a misnamed method would keep @Override from compiling.

I am changing only names. The descriptor string has to stay exactly the same, since the remote side matches on it, and the dispatch body stays as it is. Other callers of the old interface name or old dispatch name still need updating. A test should send transaction code 1 with an int status and confirm the stub forwards that status, and check that any other code returns false.